The memo details screen no longer builds because the layout binding and the memo adapter it uses have renamed members. It should compile again and keep working as before: the event stat attaches to the screen's root container, and the list still renders memos in details mode.

Right now initView in MemoDetailsActivity hands the binding's container view to getStartEvent1 and sets mMemoAdapter.type to 2. The memo details layout's root group is probably now bound as layout rather than container, and MemoAdapter's mode field is now count; MemoActivity already sets count to 1. So both references are stale and the class fails to compile. The same sweep is visible in the fragments, where imageViewFirst and imageViewSecond became imageView and imageView2.

The smallest correct fix is to point at the new names and keep the values. getStartEvent1 takes a ViewGroup, so whatever layout binds to has to be a group, which I should confirm in the XML. The adapter value stays 2, meaning details mode, and 1 stays the list screen. I should check that MemoAdapter reads count everywhere it used to read type. A test should confirm that the details screen inflates, the stat event gets a non-null container, and items render in mode 2.